Several things go wrong on the screen that shows a group's team members as a card stack. Opening it, or tapping add, can fail on the way the stored themes and connections are read. After returning from the add screen, the back arrow disappears or stops working. Long-pressing or deleting a card can act on the wrong card. Pressing Done twice keeps stale selections. Cards already in the group can be wrongly dropped when the list is rebuilt. The reminder shows a 24-hour hour next to AM/PM and no minutes. All of these should behave correctly.

Right now the fragment reads `Themes` and, later, `ConnectionListBusinessCard` with `baseRealm.where(...).findAll()`. It then passes those results through `baseRealm.copyToRealmOrUpdate`. The objects are already managed by the same Realm, so the copy does nothing useful. It is also a write, and these calls probably do not sit inside a transaction, so they are likely the source of the failures. The adapter only needs a `List<Themes>`, so a plain `ArrayList` built from the results is enough. For the add-screen check I only use `size()`, so the `RealmResults` can be assigned directly. I prefer this to wrapping the calls in a transaction, because there is nothing to write.

The loop that turns ids into cards skips a card when `originatorsBusinessCards` already contains it. That is the wrong test. The loop is building `cards`, and the aim is to avoid duplicates within `cards`. Checking against the existing group list drops members who belong in the result. I will test `cards.contains(card)` instead. In `onDone`, `selectedCardsId` is filled from unselected items but never emptied. A second Done therefore adds to ids from the first run, so I clear it at the start of the method.

Positions are the next problem. `onItemLongPressForDelete` and `onDeleteFromGroups` trust the `position` the adapter hands them. The stack view probably reorders or re-indexes cards, so that number does not reliably match the index in `originatorsBusinessCards`, and so `selectedItems[position]` and `showCardByPosition` hit the wrong card. I will work out the index with `originatorsBusinessCards.indexOf(businessCard)`. One edge case: `indexOf` returns -1 if the card is missing. In the long-press path, an array access at -1 lands in the existing catch. For `showCardByPosition`, I still need to check how it treats -1.

`onStop` hides the back arrow through `mGroupHolderContractCallBacks`. Nothing restores it when the fragment comes back from the add activity, so the arrow stays hidden, or loses its listener, after the round trip. Adding `onStart` makes the arrow visible again, fetches the instance and sets the click listener that calls `flipToDisplayList`, so it pairs with `onStop`. I also stop clearing the transition name on `dummy_image` before launching the add activity. The name is read for the intent extra just before, and blanking it probably breaks the return transition and later launches.

For the reminder text, `Calendar.HOUR_OF_DAY` gives 0 to 23, yet the code appends AM/PM, which produces strings like "15 PM". I will use `Calendar.HOUR` and map its 0 to 12, so midnight and noon read "12 AM" and "12 PM". I will also add the minutes zero-padded to two digits with `String.format("%02d", ...)`. That call uses the default locale, so digits could differ in some locales, which is acceptable here. The comment above the block needs updating to describe the 12-hour format with minutes.

Tests should check several things. Rebuilding the card list from ids keeps current members and contains no duplicates. Pressing Done twice yields only the ids from the latest selection. A long press or delete affects the card whose index comes from `indexOf`, even when the incoming position differs. The reminder shows 0:05 as "12:05 AM", 12:30 as "12:30 PM" and 15:07 as "3:07 PM". The back arrow is visible and navigates after `onStop`/`onStart`. Opening the screen and tapping add work without any transaction error.